The communication settings screen cannot be reached: it has no navigation target, and the COMMUNICATION_PREFERENCES deeplink is commented out. Its view-model code probably no longer matches the current settings repository, messenger and tracking APIs. Users should be able to open it from settings or the deeplink and save their consents.

In savePermissions the view model builds CustomerChannelAgreementPermissions with a named argument, permissions. It then calls settingsRepository.save, messenger.show and Tracking.track before navigateUp. Those names probably no longer match the current repository, messenger and tracking interfaces, which is likely why the screen sits in the left-out list. I will move the save to the current calls: the channelPermissions argument, updateChannelPermissions, showSuccessNotification and trackPage. The map still collapses duplicate keys to the last entry's flag, and a null selected version still sends a null version. The order stays the same: notification, tracking and navigation come only after the save returns, so a throw leaves the user on the screen.

The same renames apply to applyRevokeAdvertisingFlag (updateChannelPermissions) and loadSettings (fetchCommunicationSettings). SettingsInitializer then registers the "communication_settings" NavTarget and the COMMUNICATION_PREFERENCES deeplink. Its own comment says an unknown path segment throws, so the deeplink must wait until the screen is registered. A test should check that a successful save sends the right map and version, shows the notification under "communication_settings", tracks the "Einwilligungen"/"gespeichert" path and navigates up. A failing save should do none of those.